ColorFilterTarget, the Glide target that tints images with an optional colour matrix, does not build against the Glide library the project uses. It refers to its base class, resource type, animation type, square wrapper and callbacks by short, unclear names such as f.b.c, a.b and a() that the library probably does not provide. The class should compile and keep behaving as it does now: tint placeholders and loaded images, wrap near-square still images to the view width, start and stop animated images with the screen, and re-tint the current image when the matrix changes.

Today the class extends com.bumptech.glide.f.b.c and reaches the ImageView through a field called h. It overrides a protected a(resource) to show a drawable and a public a(resource, animation) as the ready callback. In that callback, when resource.a() is false and both the view and the image are within 5% of square, it wraps the resource in f.b.h with the view width. Then it applies a ColorMatrixColorFilter after mutate(), calls super, keeps the drawable, calls a(loopCount) on it and starts it. It also overrides c(Drawable) to tint the placeholder, pass-through a(Drawable), a(Exception, Drawable) and b(Drawable), and a() and b() to start and stop the kept drawable.

The problem is that these names are unclear and probably do not exist in the Glide library on the classpath. Every @Override would fail, and the several methods all called a can only be told apart by their parameters. I can recover each name from what it does. The resource type that reports animation and takes a loop count is GlideDrawable, so a() becomes isAnimated() and a(int) becomes setLoopCount. The base class that holds the view and works with GlideDrawable is GlideDrawableImageViewTarget, and its field is view. The wrapper built from a drawable and a width is SquaringDrawable. The generic animation parameter is GlideAnimation. The lifecycle methods map the same way: c(Drawable) is onLoadStarted, b(Drawable) is onLoadCleared, a(Exception, Drawable) is onLoadFailed, a(Drawable) is setDrawable, the protected a(resource) is setResource, and a() and b() are onStart and onStop.

I could drop the base class and write a plain ImageViewTarget, or build my own squaring drawable. That would mean re-creating what super.onResourceReady already does with the animation, and it would risk changing behaviour. Keeping the same base and only giving each override its real name keeps the logic, the final modifiers and the call order exactly as they are. The library's onResourceReady may do its own squaring and loop handling. I leave that as it is, because this work is about making the class build, not about redesigning it.

The edge cases stay where they are, and I need to keep them intact. A zero view or image height makes that ratio Infinity or NaN, and its comparison then fails, so nothing is wrapped. onStart and onStop must keep their null checks, because they can run before any resource arrives. mutate() has to come before setColorFilter in all three places so a shared drawable's state is not tinted everywhere. loopCount stays -1. The kept field changes type to GlideDrawable, and the path that applies a new matrix keeps calling setLoopCount and showDrawable on it.

The comments that name a() and b() need updating so they still match the methods. The constructor is unchanged, so the code that creates this target should be fine. I still need to check whether anything else in the project calls these methods by their old short names or expects the old types, and that the build really pulls in a Glide version with this API.

A test should check, beyond compiling, that a near-square still image in a near-square view ends up as a SquaringDrawable and that a clearly non-square one does not. It should also check that the placeholder and the loaded drawable both carry the colour filter when a matrix is given and none when it is null. Finally, it should check that onStop and onStart stop and start the kept drawable, and that changing the matrix re-tints and shows the current drawable.